Past-event photos misbehave when the fragment's view is recreated, for example when the user returns to the screen. The old adapter and its stale photo list carry over into the new view. A pending full-screen request can also fire before any photos have loaded. The gallery sometimes opens on a photo other than the one tapped. The grid should start fresh on each view, full screen should wait for photos, and the gallery should open on the chosen photo.

Right now photoAdapter is created once in getPhotoAdapter and kept across view recreation, since onDestroyView only clears the binding. So when the view is rebuilt, the grid gets the old adapter with whatever photos it held, even though the photos are loaded again for each view. My fix is to set photoAdapter to null just before setting the grid's adapter, so getPhotoAdapter builds a fresh, empty one. I prefer that over clearing the old adapter's list, because a fresh adapter also drops any state left from the old view. I'll update the doc comment so it says the adapter is recreated with each view.

With a fresh, empty adapter, showFullScreenIfPending could now open an empty gallery. So it should also return early when getItemCount() is 0. It still needs a check that something calls it again once the photos arrive. In openFullScreenGallery, the guid is matched against this.startPosition, the field, instead of the startPosition parameter. I'll use the parameter, so the guid matches the index the gallery starts at. Tests should cover three things: a recreated view starts with an empty adapter, a pending full screen waits for loaded photos, and the guid belongs to the photo at the passed start index.